The "scroll_down" click in the click dispatcher still reaches the page through the old `getPageContext()` extension and `sendPageEvent`. The header click listener has already moved to the shared page-context lookup in `AppUtils2`. This case should use the same lookup and the same forwarding call, so page events travel one consistent path.

For case 15, `ClickDispatcher` casts `target` to `ClickableViewHolder` and takes `binding.rootLayout`. It then calls `root.getPageContext()?.sendPageEvent("scroll_down", null)`. The header listener already resolves its host with `AppUtils2.INSTANCE.findPageContext(view)`, and it forwards actions as `showError(firstArg, actionName)`, with the action name second. This dispatcher is the odd one out. I'll switch it to `AppUtils2.findPageContext(root)?.showError(null, "scroll_down")`, import `AppUtils2`, and keep the null-safe call so a view with no page context is still skipped quietly. The argument order flips compared with `sendPageEvent`, so I need to pass null first and the action name second.

The `getPageContext` import probably has other users in this file, so I'm leaving it in place. I also need to check whether `showError` really dispatches actions and doesn't only show an error. A test should check that a case-15 click delivers "scroll_down" with a null first argument, and that nothing breaks when no page context is found.